The request header helper names its request parameter `requestWrapperCallback`, but the value is just the HTTP request that receives the headers. The misleading name makes the code harder to read. There is also a misspelled comment ("accurancy") in the agent-string builder. The naming should say what the values are and the typos should be fixed, with no change to the headers that are sent.

Right now `addHeaders` takes a `Context` and an `HttpRequestBase` called `requestWrapperCallback`. It adds Nearbox-Agent, User-Agent, Authorization, Accept-Language and Accept to it and returns that same object. The object is not a wrapper and not a callback. It is the request itself, so I'm renaming the parameter to `request`. The caller in `RequestWrapper` has the same problem: `wrap` and `noWrap` take a parameter named `requestWrapper`, so those become `request` as well. In the agent builder, the comment "accurancy" becomes "accuracy". I'm also fixing `oldUsers` in `DataContainer.updateUser`, which holds a single user, so it becomes `oldUser`.

These are parameter and local renames only, so no signature that callers depend on changes. The header names, their values and their order all stay the same. Two existing quirks stay as they are: the agent string is still built twice, and Authorization still goes out with an empty value when no token is stored. I'm leaving them because this is a pure rename. No new test is needed. The existing tests, if any cover the headers, should still pass unchanged, and compiling confirms the renames are complete.